When I open a day screen from the level selection and press back, I don't reliably get back to the level selection list. Sometimes I land on an earlier day screen that no longer works, because its activity has already finished. Back from any day screen should always return to the level selection, even after leaving the app and coming back.

Right now onCreate inflates the layout straight into setContentView, so rootView is never set. The first replaceView therefore has nothing to save as the base of history. On top of that, onResume creates a new history list on every resume, which throws away whatever navigation state was built up. I'll inflate the layout into rootView and pass that to setContentView so the level screen can be stored. I'll also create the list where the field is declared, so it survives resumes.

The day screens all start under the same activity id. That means each new view replaces an activity whose earlier view is now stale, so stacking every view in history is wrong. Instead of clearing the whole list, I'll drop the last entry when more than one is present before adding the new view. History then stays at most the root plus the current day view. The back handling that pops history probably needs a look to confirm it falls back to the root correctly. A test should go through two day screens in a row, press back, and expect the level selection. It should also repeat this after a pause and resume.